The calculators listing screen finds its layout and views by hard-coded numeric resource IDs. Those numbers only stay valid until resources are regenerated. After that the screen can inflate the wrong layout or crash. The screen should refer to its layout, back button, greeting text and calculators list by name, so it keeps working when resources change.

Right now CalculatorsListingActivity passes raw integers such as 2131558449 to setContentView and raw integers to findViewById for the back button, the greeting TextView and the RecyclerView. Those values are whatever the resource compiler assigned at one point in time. Adding or removing any resource can shift them, and nothing ties them to the actual layout. I'll import the app's generated R class and use R.layout.activity_calculators_listing, R.id.backBtn, R.id.wo_greeting and R.id.calculators_list. That gives compile-time checking: a missing or renamed ID becomes a build error instead of a runtime failure.

I'm using the app's own R rather than a library's R (some neighbouring code reaches into com.horcrux.svg.R) because these resources belong to this app. Each number has to match its proper name. I still need to check that activity_calculators_listing actually declares backBtn, wo_greeting and calculators_list. The greeting ID is probably shared with the workout fragment's layout, which is fine since IDs are per-view lookups. Nothing else in the screen's behaviour changes: secure-flag handling, the 2-column grid and the adapter stay the same. The same cleanup applies to the other screens and sheets using literal IDs. A basic launch test should confirm the activity inflates, the back button finishes it, and the list shows the calculators.